When a document's page size is not a standard paper size, printing picks the nearest standard paper anyway. A queue that only offers a few papers, such as A4 and Letter, can then be passed over or sent the wrong size. An odd page size should request no particular paper, so that the queue uses its own.

The method converts the page width and height from twips to millimetres and returns whatever MediaSize.findMedia gives for them. findMedia always returns the closest standard name, however far off it is. So a 200 x 100 pt page gets some named paper. A queue that, like a CUPS queue, lists only A4 and Letter then reports that paper as unsupported. The fix is to check that the match is real. I look up the MediaSize for the returned name and return null when there is no size, or when the width or height differs by more than a millimetre. I keep findMedia rather than scanning every size myself, because it already does the nearest search.

Callers have to handle a null paper by leaving Media out of the attributes. That probably needs checking. The test's fake queue should reject any paper other than ISO_A4 and NA_LETTER. It should also assert that a 200 x 100 pt document prints with no Media attribute set.